The UI code depends on a home-grown adapter.BaseAdapter2/BaseViewHolder pair and on App.instance. These are out of step with the shared RecyclerView adapter library and the single App.appContext entry point that the rest of the app is moving to. AttributeStateAdapter should build and behave as before on those shared pieces.

AttributeStateAdapter currently extends BaseAdapter2 and imports BaseViewHolder from the local adapter package. Its icon binding hides the ImageView when there is no icon. Otherwise it shows the view and calls ImageLoader.loadImage with App.instance, the built URL and the icon_nav_qingdong placeholder. Sibling screens such as ShareResultActivity and MessageCenterActivity are moving to com.chad.library BaseQuickAdapter and BaseViewHolder, and to App.appContext. The old base class and the old App reference probably won't stay in use, so this class has to follow.

I'll swap the imports and the superclass to BaseQuickAdapter and BaseViewHolder, and pass App.appContext to the loader. This is a straight substitution, with no wrapper around the old base. I still need to check that the constructor's super call and the convert override signature match BaseQuickAdapter. Callers that used setItems must switch to setNewData. A test should check that the ImageView is INVISIBLE when the icon is empty and VISIBLE with a load request otherwise.